The bonus code screen reads the current layout direction through a project-local `UiLocals.layoutDirection` holder rather than Compose's platform composition local. It should read the same `LocalLayoutDirection` that the UI toolkit provides, so that right-to-left layouts and any overrides set by ancestors reach this screen.

Inside `BonusCodeScreen`, when `shouldExecute` lets the body run, the first step fetches `layoutDir` via `InlineBridge.readLocal` using `UiLocals.layoutDirection` and casts the result to `LayoutDirection`. The same indirection shows up in other files, with `UiLocals.density` and `UiLocals.layoutDirection`. Those files are switching to `androidx.compose.ui.platform.LocalDensity` and `LocalLayoutDirection`, so this screen should follow and read the platform local directly. That way it picks up whatever value the composition actually provides. The point of doing this everywhere at once is that no reader stays on the old holder.

The change is small. I import `LocalLayoutDirection` and pass it as the local argument, leaving the key 2023513938, the empty source string and the `LayoutDirection` cast as they are. Once every reader is converted, `UiLocals` may be unused, but that still needs checking. A test should wrap the screen in an RTL `CompositionLocalProvider` and confirm that `layoutDir` comes out as `Rtl`.